The store model now keeps its identifier under a new field name, but the shopping like handler still reads the old store-id field. It needs to use the current field, so liking an ad still reports the right store to the backend and the code builds against the updated model.

When the user taps like, the listener first checks that the ad exists and has at least one store. If so, it calls saveUserAdBehaviour with the user id from preferences, the ad id, behaviour code "6", and the first store's storeId. With no store, no request goes out, but the local like count still rises, and an empty count is treated as zero. The store's identifier has probably moved to a field named id, because ShoppingViewActivity now fills siteLocation.id from mallObject.storeId. That leaves this read pointing at a field the model no longer matches.

I could keep a storeId alias on Store, but two fields holding the same value could drift apart. Renaming every reader is cleaner. ShoppingFetchRunnable sends behaviour "1" from stores.get(0) in the same way, so it changes along with this file. Other readers of the old field still need a search. A test should pin down three things. A like on an ad with stores sends "6" with the first store's identifier. A like with no stores sends nothing but still increments the count. An empty count becomes "1".